In the members injector for AdditionalInformationFragment, the provider field, constructor parameters and create parameters for the ImageManagerProvider dependency are named smsFactory. The parameter of injectSmsFactory has the same name. The value ends up in the fragment's imageManagerProvider field, so the name misleads anyone reading or debugging the injection code. The names should describe what is actually injected. Behavior and the public method names callers use must stay as they are. Sibling injectors are getting the same cleanup so the package reads consistently.

Right now the injector holds a Provider<ImageManagerProvider> stored as smsFactoryProvider. It takes it through a constructor and a static create factory under that same name. In injectMembers it passes smsFactoryProvider.get() to injectSmsFactory, which assigns the value to instance.imageManagerProvider. The mismatch is purely in naming: nothing about SMS is involved, and the target field already says image manager provider. I'm renaming the field and parameters to imageManagerProviderProvider, following the convention of a dependency name plus "Provider". I'm also renaming the parameter of injectSmsFactory to imageManagerProvider.

I'm deliberately not renaming the static methods injectSmsFactory and injectRouter. They are public, and other code may call them by name, probably generated components. Renaming them would widen the change beyond local identifiers. Parameter names of create and the constructor don't affect callers in Java, so changing them is safe for binary and source compatibility. The passwordProviderProvider name for the GeoRepository provider is also odd. I'm leaving it untouched here to keep this step limited to the image-manager dependency. The related RestoreByPhoneChildFragment injector uses that same name, so it at least stays consistent across them.

Argument order in create and the constructor must stay exactly the same. The position, not the name, determines which provider is which. injectMembers must still call the same three inject methods in the same order. No test should see a behavioral difference. The existing injection tests, if any, should still show that the ImageManagerProvider lands in imageManagerProvider and the GeoRepository goes through injectRouter, and that the project compiles with callers of create unchanged.